The fans-group page still opens its bottom sheet through the old fans ranking dialog. It should use the current fans dialog instead, still pass a selection on to `onDialogSelect`, and keep the same tab and fan count. Both pages should behave alike.

Today, when the fans info comes back, `FansSthActivity` builds a tab list with a single "粉丝团" entry. It then constructs a `FansRankDialog` with the activity, that list, `false` and `Integer.parseInt(bean.getFans())`. It wires `setOnSelectListener` to `onDialogSelect(position, name)` and calls `showDialog` with the tag "fans_bottomLiveFansDialog". The need is to move this call site onto the replacement dialog class, `FansDialog`. It takes the same four constructor arguments, so the setup code carries over as is.

Only the names of the hooks change. The selection callback becomes `setJoinListener`, with the same `(position, name)` shape, so the lambda stays identical. Showing goes through `showSafely` with the same fragment manager and tag. I expect `showSafely` guards against showing after the state is saved, but I still need to confirm that in the dialog class.

I also need to check every other place that uses `FansRankDialog`, and update or drop the import accordingly.

A test should check two things. First, that the dialog appears in the support fragment manager under "fans_bottomLiveFansDialog". Second, that picking an entry reaches `onDialogSelect` with the right position and name.